When a class teacher opens a student's leave request, types a remark and approves it, the approval does not come through intact: the request should end up marked Approved on the server with the teacher's remark saved alongside it. The app should confirm with a "Leave update" toast and go back to the leave list. Teachers rely on these remarks to tell students what to do next, so losing them defeats the purpose.

The flow starts on the home screen. The teacher picks "Student Leaves", taps a row in the leave list and lands on TeacherStudentLeaveDetailsActivity, where the leave reason is shown. From there they tap the update icon, enter text in et_remark and press the approve icon. After that, the entry under student_leave_array in myclassleave should carry statusname "Approved" and approve_reject_remarks holding the typed text. My guess is that the approve path either leaves the remark out of the update request or sends it under a field the server does not store, and possibly it does not show the confirmation toast or return to TeacherAndStudentLeaveActivity either. I still need to read the details activity's approve handler and the request it builds before I can say which. The fix belongs in that request-building code, not in a separate save step, so that status and remark are written together.

The test pins the list to two rows for this teacher, so the fixture data also matters. It then checks the toast text and the screen the app returns to. Finally it reads the item back from the server and asserts the exact remark string, which catches truncation and any dropped remark.